If the app is paused while the metronome is sounding a note, the metronome can no longer be started after the app resumes: pressing Select does nothing. The beat player already recovers from a pause like this, but the metronome does not. I want the metronome to start again normally after a pause and resume, and I want a regression test to cover it.

In Metronome, playNote sends a program change, a note-on, sleeps for the 100 ms hold, then sends a note-off, all through MainCanvas.midiControl and all on the beat thread. According to the new doc comment, hideNotify closes the MIDI player while a note may still be held. When that happens the next shortMidiEvent call probably throws IllegalStateException. That kills the loop before it reaches its end and sets idle, and the next Start depends on idle. I will wrap the whole body of playNote in a try that catches IllegalStateException and ignores it. stop() has already sent its note-off, so dropping the rest of the note loses nothing, and the loop can finish and set idle. I could check in the loop whether the player is still open, but the player can close between that check and the send. Catching the exception covers that timing, and the fix stays local to playNote.

In BeatsTest, I am extending the existing pause test and renaming it to include the metronome. The test moves right and selects to start the metronome, then takes the metronome from beatboxView.browse and its thread from the metronome. It waits until that thread's stack trace contains playNote, which means a note is being held. It then calls pauseApp, joins the thread for up to 2000 ms, and calls startApp. Finally it presses Select and asserts that running is true. This needs an import of java.util.Arrays.